In the material-list parsing loop, the JSON object for each entry sits in a local variable named with a crude slang phrase instead of a descriptive word. I want it renamed to something clear and professional so the parser reads plainly and is easier to maintain. Parsing behaviour should stay the same.

Inside the loop over materialList, each element is fetched with getJSONObject(j) into a local called wo_cao. It is then read for thingDesc and thingId with getString, and for thingStatus with optString. The name says nothing about what the object holds, and it is an unprofessional expletive. Anyone reading the parser has to stop and work out that it is just the current material entry. I'll rename it to materialItem, which pairs naturally with materialList and the MaterialListEntity being filled.

This is a pure rename within one loop body. The variable is local, so no other code depends on it. The getString calls for the required keys still throw when a key is absent, and thingStatus still falls back to "" through optString, as the existing comment says. No test should change behaviour. Existing parsing tests for the material list, if any, should pass unchanged.